The image viewer presenter is very hard to read and maintain. It reaches Glide, RxJava, RxPermissions and androidx through unclear short type names such as j8.a_2, s7.a_2 and g8.j_2, and through single-letter calls like .h(...), .A0(...), .C(...) and disposables.c(...). Nobody can tell from the code what cache policy, scheduler or permission field is being used, and any library update may break these references. The presenter should use the libraries' normal public API names and keep behaving exactly as it does today. The other presenters and activities that share this problem need the same treatment.

Today the presenter does three things through these unclear names. It loads one image as a bitmap sized to the screen, with an error drawable and a custom target that hands the bitmap to the view. It asks for READ_EXTERNAL_STORAGE and shows a message when the request is not granted. It loads the gallery list on a background scheduler and delivers it on the main thread, and it keeps both subscriptions in a container that onDestroy clears. The logic is sound. The problem is that every library touchpoint is spelled in a way that hides its meaning, so reviewing or upgrading any of it means guessing.

I want to map each call to its documented Glide, RxJava or RxPermissions name without changing behavior, rather than add a wrapper layer over the odd names. A wrapper would leave the fragile references in place and put indirection on top. The names line up cleanly with their call sites. The j8.a_2 container is the composite disposable, so c becomes add and e becomes dispose. The f9 and i8 scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The final call on each chain becomes subscribe. On the image request, f_2().Y(width, height) is RequestOptions().override, .j is error, .A0 is into, and the target's f and h callbacks are onResourceReady and onLoadCleared. Glide.get(context).c() in onDestroy becomes clearMemory().

A few mappings need care. The first is the disk cache constant. In the menu activity, j_2.b corresponds to AUTOMATIC, so j_2.a here is probably ALL, and I'll double-check that against the Glide version in use. The second is that the operator letters differ by stream type. The gallery load uses C/u/A, while the permission chain, which returns g8.j_2, uses x/q/u. Both pairs mean subscribeOn, observeOn and subscribe, just on different types. Because the permission helper's return type becomes Maybe<Permission>, I still need to look at how the chain after requestEach and doOnNext narrows to a Maybe, and confirm that part reads correctly under real names.

The permission object's fields need to be mapped exactly. The field a is compared against the permission string, so it is name. The field b gates both the early return in showPermissionMessage and the load in onPermissionGrantedLoad, so it is granted. The field c chooses between the forbidden and rejected messages, so it is shouldShowRequestPermissionRationale. I'll keep that branch assignment exactly as it is and not reinterpret it in this change. The comment that mentions the "b flag" needs updating to say granted. The checkSelfPermission call moves to ContextCompat, and I'll leave the API-level guard around it as it is.

Beyond this file, ProfilePresenter, MenuActivity and CrewInfoAdapter use the same kinds of names for disposables, Single, Glide targets and the signature Key. They need the same conversion, so the whole project can stop depending on these references at once. The imports here change to match: the unclear c1, r1, s1 and t1 imports go away, and the real Glide, Rx and core types come in.

Tests should pin down the behavior that has to survive the rename. Images should load only when the result's name is READ_EXTERNAL_STORAGE and granted is true, and no load should happen for a denial or a different permission. A granted result should produce no message. A denial should pick the forbidden or rejected text based on the rationale flag, in the same direction as today. onDestroy should dispose any pending subscriptions and clear Glide's memory cache. Compiling against the real library versions will catch any mapping to a name that does not exist.